When the promo content's display title font color is not a value Color.parseColor accepts, the store hours view throws and the promo screen fails to build. A bad or missing color from the content feed should not break the screen. The store hours text should still appear, just without the custom color.

In this part of PromoFragmentHelper, once the store hours TextView is found and textattr is non-null, I call Color.parseColor on textattr.getDisplaytitleFontcolor() directly. The existing comment says this call sits outside the earlier try. So a malformed color string, and probably a null one too, throws out of the method. When that happens, the following setText calls for the second description and store hours never run. Since the color comes from remote content, I can't trust it.

I'll wrap only the setTextColor/parseColor call in its own try/catch and log through SmartLogger.d with the tag "PromoFragmentHelper". Moving the call into the earlier try would also skip the text assignments on failure, which is worse. I'm catching Exception rather than just IllegalArgumentException so a null color is covered as well. A test should feed an invalid color string and check that the method doesn't throw and that the store hours text is still set.